The feed list has several stability problems. Asking it to drop the seed-head row tells the list that row 0 was removed even when no seed-head row exists, so the list falls out of step with its data. Rebinding the header piles up page listeners. Reused big-feed rows can keep hidden content. The recommend row can crash when there are more recommendations than cached views. The header carousel also keeps auto-advancing while scrolled off screen. The list should stay consistent with its data, show correct content on reused rows, and only auto-scroll the carousel while it is visible.

I start with the seed-head removal method. It removes the first item only when `getItemViewType(0)` is `TYPE_SEED_HEAD`, but it calls `notifyItemRemoved(0)` in every case. When index 0 holds something else, the data keeps its size while the RecyclerView is told it shrank by one. That is enough to cause inconsistency errors or missing rows later. So the notification has to go inside the same branch as the `items.remove(0)` call, and the comment needs to say that the two now go together.

In the header bind, each pass calls `addOnPageChangeListener` with a new anonymous listener on the same ViewPager. Because the holder is reused, those listeners pile up. Every page change then runs the dot-sync logic several times and keeps old closures alive. I will call `clearOnPageChangeListeners()` right before adding the listener. I could keep one listener on the holder and add it only once, but the listener captures state from the current bind, so clearing and re-adding is the simpler fix. I still need to check that nothing else in the project adds its own listener to that pager, because clearing would remove it as well.

In the big-feed bind, the code resets several views to GONE at the top but never resets `feedContent`. Some other bind path probably hides it. A recycled holder would then keep it hidden for an item that should show it. Setting it to VISIBLE alongside the other resets gives every bind the same starting state, and later branches can still hide it when needed.

The recommend row loops from zero to `recommendBeans.size()` and reads `nightRecycleViews.get(i)` or `dayRecycleViews.get(i)`. That only works if the cached lists are at least as long as the bean list. If the beans grow after the views were built, `get` goes out of bounds. Looping over the size of the cached list for the active mode stops the crash. The row may then show fewer entries than there are beans until the cache is rebuilt. That is better than a crash, but I should check where the caches are filled to see whether they can fall behind.

The carousel chain is the most involved part. `handleMessage` moves the pager forward and posts a new message with the same holder. The comment says the chain only ends when the next header bind calls `removeMessages(0)`. If the header scrolls out of view and is not rebound, the chain keeps running on a detached view forever. I will stop it inside the handler: if `ViewCompat.isAttachedToWindow(holder.itemView)` is false, it returns without posting again. When the holder is attached again, it may not be rebound, so I will override `onViewAttachedToWindow` to start the chain again, but only when the dot layout has more than one child, which matches the condition for auto-advance. It calls `handler.removeMessages(0)` before sending so that a bind followed by an attach does not leave two chains running. I will add the `ViewCompat` import.

For tests, I want to check these cases. Removing the seed head when row 0 is not a seed head should send no notification. Binding the header twice should leave one listener. Binding the recommend row with more beans than cached views should not throw. A reused big-feed row should show `feedContent`. After a detach, no more advance messages should be posted, and after a reattach with several pages, exactly one message with `what` 0 should be queued.